Tapping "share" in a profile's options freezes the screen while the profile picture downloads. To make that download possible, the screen currently switches off the platform's main-thread checks for everything, not just this one call. And if the picture can't be fetched and none was loaded earlier, sharing crashes instead of failing gracefully. I want the tap to return immediately, with the picture fetched in the background and the share sheet opening once it arrives. If there is no picture to share, the user should see a "download failed" message, and no share sheet should open.

Right now onCreate builds a StrictMode thread policy with permitAll and installs it just before setDynamicLink. The comment there explains why: getBitmapImage opens a URLConnection and decodes the picture on the main thread when the share row is tapped. In the options click handler, position 2 calls getBitmapImage, createFileFromCache and sharedynamicLink back to back. So the UI thread blocks for the whole download, and the policy hides the problem rather than fixing it. createFileFromCache also calls image.compress without checking for null. getBitmapImage leaves image at its previous value on IOException, so a first share that fails probably hits a NullPointerException. The input stream from the connection is never closed, and the FileOutputStream is left open if compress throws.

The fix is to move only the network part off the main thread. I'll start a plain Thread that runs getBitmapImage, then post createFileFromCache and sharedynamicLink back to the main looper with a Handler. Handler and Looper are already imported in this class, and the three steps communicate through fields (image, then contentUri), so keeping that order and just splitting where the threads change is the smallest change. Posting to the main looper also gives a happens-before edge, so the main thread sees the image written on the worker. An executor or a callback-style loader would work too, but would reshape more code for no real gain here. Once the download no longer runs on the main thread, the permitAll policy has no reason to exist, so I'll drop it and its import.

For the missing-picture case, createFileFromCache should return early when image is null and show a short toast using lcl_download_failed. Returning early leaves contentUri unset, so sharedynamicLink still runs afterwards; I need to check that it copes with that and doesn't start a chooser pointing at nothing. The test expects no activity to start. BitmapFactory.decodeStream can also return null for a response that isn't an image, and the same check covers that. I'll wrap the connection's stream in try-with-resources and close the output stream in a finally block, so a failed compress doesn't leak a descriptor. The activity could also be finishing by the time the posted runnable runs; that probably deserves a look, but it isn't the problem this task is about.

Tests need updating too. The existing share helper taps the row and reads the next started activity right away. Now that the chooser comes later, it has to wait for peekNextStartedActivity to become non-null first.

I want two new tests. The first serves the avatar from a local HttpServer that holds the response until a latch is released. It asserts the server hasn't answered when tapRow returns, which proves the tap didn't block. Then it releases the latch, waits for the chooser, and checks that EXTRA_STREAM is present and the cached images/image.png is non-empty. The second points profile_pic_url at a missing resource. It waits for the toast text "Download failed" and asserts that no activity was started.